In getStringBuilderForStream, the local variable is misspelled "stringBuidler". The typo makes the method harder to read and search, and it clashes with the other cleanups of names and casts going on in the rendering classes. It should read as stringBuilder, and the method's behaviour must not change at all.

Today getStringBuilderForStream looks up streamName in renderingStreams. If nothing is there, it stores a new StringBuilder under that name and returns it. So the method never returns null, and even a read of an unknown name adds an entry, as the Javadoc says. The only problem is the local name "stringBuidler", which is a plain typo. I am renaming it in place and leaving the get-then-put structure and the assignment inside the put call as they are. A different lookup idiom would change the shape of the method, and this work is only about naming.

The variable is local, so nothing outside the method depends on its name, and no other code has to change. The existing behaviour is worth pinning down in a test. Two calls with the same name should return the same instance. An unknown name should give an empty, non-null builder, and that call should also create an entry in the map.